The service-provider base class is getting clearer names for its lifecycle hooks, its client field and its main-thread posting helper, and the tracking, geofencing and location providers are being moved over. The beacon reporting provider still overrides and calls the old names, so it no longer builds. It needs to follow the base class while registering, unregistering and reporting errors exactly as it does today.

Today BeaconReportingProvider overrides createClient to build a BeaconReportingClient, registerServiceClient to pass myClient, myApiKey and myISensorRequestListener to registerBeaconReportingClient, and a public unregisterServiceClient that calls unregisterBeaconReportingClient. It also has an empty injectLocation, because location injection does not apply here. Inside BeaconReportingClient, onError logs and then uses postCallback to hand the error to the listener on the main thread. Since INAOServiceProvider now calls these hooks createServiceClient, startServices, stopServices and pushExternalLocation, holds the client as serviceClient and posts through postToMainThread, every @Override here fails to compile. That is useful, because the compiler lists every spot I must touch.

The fix is a plain rename with no change in behaviour: the same manager methods, the same arguments (only the client field's name changes) and the same empty location hook. I keep stopServices public as unregisterServiceClient was, since LocationProvider also keeps its override public and a narrower override would not compile if the base declares it public. That still needs a look. The sibling providers also stop passing the replay object into their power-mode setters, but this class has no power-mode code in the parts I am changing, so nothing applies there. A test should check that starting and stopping call the beacon reporting manager methods with the provider's client, and that an onError from the client reaches the listener through the main-thread post.